The ad-id helper in AppUtilClass has a name that says the opposite of what it returns. It returns true when an id is present, but callers read like "if the id is null or empty, load it". Rename it so the ad-loading branches read correctly and nobody "fixes" them the wrong way.

AppUtilClass.isIdNullOrEmpty returns true only when the id is non-null and non-empty. Every caller relies on that. In this activity, the native ad block loads AdMob when the check passes for admobNative_id, falls back to Facebook for fb_id, and otherwise hides the views. The behaviour is right but the name inverts it, so the code reads backwards. The doc comment even has to explain that true means "an id is present". I rename the method to isIdValid rather than flipping its logic and negating every call site. That keeps behaviour identical and touches less.

Every call site has to move together. That covers this activity, Urdu_Home_Start_Activity and CustomDialog_ExitDialog, plus any other users the project probably has, which I still need to search for. I also update the comment here so it names the new method. A test should pin down that null and "" give false and a non-empty string gives true. Whether whitespace-only counts as valid still needs a look, since the method uses TextUtils.isEmpty.